The URL web page screen hands its "loadurlfinsh" signing bridge to every page it opens, including outside sites, and the bridge stays attached when the user follows a link from one of our pages to somewhere else. Only the app server's own pages should be able to reach it. Opening an outside address should still work, just without the bridge. While in this area, the local H5 page's alert behaviour (message shown as a toast and the alert confirmed so the page goes on) has no test, and it should have one.

Right now Html5UrlActivity, when it has a URL to show, calls loadUrl and then always attaches loadUrlFinish under the name "loadurlfinsh", whatever the URL is. Its WebViewClient handles page finish and onReceivedError, but it does not override shouldOverrideUrlLoading. So once the bridge is attached it stays for the rest of the session, even after the page navigates to another site.

I'll add one small helper that checks whether a URL starts with getString(R.string.api_base_url). If it does, the helper attaches the bridge. If not, it calls removeJavascriptInterface("loadurlfinsh"). I call it after the first loadUrl and again from shouldOverrideUrlLoading, and that override returns false so the WebView still loads the link itself. The API base string is the app's own definition of "our server", so I use it instead of adding a separate host list. A prefix match is a blunt tool: it depends on how api_base_url is written, for example whether it ends with a slash. Redirects that never pass through shouldOverrideUrlLoading are not covered by this hook, which I'll keep in mind. The test builds its server URL from server.getBaseUrl() and expects the bridge to be present, so I need to confirm that api_base_url matches the test server's base in the test setup.

The test pins three facts. The help page opened from server.getBaseUrl() has the bridge. A simulated navigation to an outside address through the client's shouldOverrideUrlLoading removes it. Opening that outside address directly loads it, with getLastLoadedUrl equal to it, and no bridge is ever attached. This depends on the Robolectric ShadowWebView showing removals through getJavascriptInterface, which probably holds but is worth checking.

In the same test class I'll cover the local Html5Activity alert. The test opens ID 1007, takes the WebView from web_layout, and passes a JsResult with a receiver that records completion to the chrome client's onJsAlert. It then asserts three things: the call returns true, the latest toast shows the message, and the result was confirmed. This needs JsResult and ShadowToast imports, and the bridge test needs assertNotNull.